The cart toolbar fragment drives its action bar through calls with short, unclear method names (r, s, t, u on the support action bar, and J on the toolbar). It is impossible to tell from reading it what the back button, title, up-indicator or inset logic actually does, and the calls probably do not line up with the public appcompat API the project builds against. The fragment should use the standard, readable ActionBar and Toolbar calls. The behaviour must stay the same: the back arrow follows the visibility flag, the themed arrow drawable is used, the built-in title is hidden, and the title gets a left inset when there is no back button.

Right now the fragment does four things through cryptic calls. updateHomeButton passes backButtonVisible to r and then s on the support action bar. The theme switch hands a white or dark arrow drawable to u, and for the light theme it also sets the bottom border background. onCreateView calls t(false) right after setSupportActionBar, because the layout has its own title and subtitle TextViews. The back-button setter calls toolbar.J with the toolbar_left_inset dimension and 0, but only when the flag is false, and then calls updateHomeButton. Reading the arguments and the comment beside the inset call, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and Toolbar.setContentInsetsAbsolute(left, right).

I want to swap each call for its named equivalent one for one and change nothing else. I could move the fragment to Toolbar APIs such as setNavigationIcon, or pull the repeated casts to AppCompatActivity into a helper. Both would change how the navigation button is wired, or add surface area, in a change whose only goal is clarity. Keeping the same action-bar route keeps the ordering intact. The toolbar is installed as the support action bar before these calls run, so getSupportActionBar returns the toolbar-backed bar, just as it does today. I am not adding null checks either, so behaviour stays identical.

The same t(false) pattern sits in ModalToolbarFragment's onCreateView, and it gets the same setDisplayShowTitleEnabled(false) treatment so the two toolbars read alike. Other files in this batch probably carry similar unclear calls, such as the dialog dismiss and the font helper rename. Those are separate edits, but I should keep the naming consistent across them. There is one edge case I am not touching: the inset is only set when the back button is hidden, and nothing resets it when the button is shown again. That stays as it is.

A test should pin down the visible outcome, not the method names. With the back button hidden, the action bar's display options should have home-as-up and show-home off, show-title off, and the toolbar's absolute left inset should equal toolbar_left_inset with a right inset of 0. With it shown, home-as-up and show-home should be on. For the dark and light themes, the navigation icon should match the themed arrow drawable. For the light theme, the toolbar background should be the gray border drawable.